Two problems in the driver's main screen. First, every incoming task chime creates a new MediaPlayer that is never released, so a busy shift leaks one player per task. Second, when the driver is forced offline, the screen tears itself down before the "offline notice" dialog can be seen. The notice should stay on screen until the driver acknowledges it, and only then should the app exit.

When a push message converts to a TaskBean and the new-task fragment exists, the handler calls MediaPlayer.create with R.raw.classic, starts it, and drops the reference. Nothing ever calls release, so each task holds a native player. Those are a limited system resource. A simple fix is to release the player from its own completion callback. Keeping one shared player and rewinding it would also work, but this path already creates a fresh player per task, and releasing it on completion keeps that shape. One thing I should check is that create can return null if the resource fails to load. The current code already calls start without guarding for that, so I'm leaving that behaviour as it is.

In the forced-offline path, mExit runs before DialogUtil.dialogCreate, whatever the unbind result. mExit tears down push and location and finishes the activity, so the notice gets built on a finishing activity and probably never shows. I'm moving mExit into the dialog button's click handler after dismiss, and making the dialog non-cancelable so back or an outside tap can't leave the driver on a dead screen. That relies on dialogCreate returning the dialog, so I need to confirm its return type. A test should check that the activity is still alive while the notice is showing, that it finishes only after the button is pressed, and that the chime player is released once playback completes.